The football match screen reads its app-settings banner through a local called `c_daily`, a name that says nothing about what it holds: the first football app-settings entry. Rename it so the code describes itself. This is a readability cleanup only. The banner must keep showing, hiding and keeping its visibility exactly as it does now.

In the football fragment, the response handler picks the first object of `mJsonArrayAppSettingFootBall`. If that array is null or empty, it uses an empty `JSONObject` instead. The result goes into `c_daily`. From that object it checks `football_msg_display`. When the value is exactly the string "true" and `football_msg` is present, it makes `tvErrorDisplayFootball` visible and sets the HTML. The name `c_daily` is unclear and gives no hint that this is the settings entry. I'll call it `setting` and change every read of it in this block. The null-or-empty fallback, the `has` checks and the "true" comparison stay untouched.

The surrounding work is the same kind of cleanup. It renames the misnamed locals and methods in the baseball, settings and preview screens. I'm not restructuring the banner logic or pulling it into a shared helper, even though baseball reads its settings the same way. That would be a behaviour-bearing refactor, not a rename. No test needs new assertions. Any existing test of the banner should still pass for three cases: "true" with a message, another value, and an empty settings array.